The live TV / video player screen cannot be built or exercised in tests. It refers to icon classes and methods with unclear names, calls a Snackbar method that does not match the support library's public API, and reads the live TV settings through an AppConfig accessor the rest of the app does not use. The screen should use the real Iconify, Snackbar and AppConfig APIs. It should still show a white refresh icon on the reload button and show the "blank comment" and "no internet" messages. When no "video_url" extra is given, it should fall back to the configured live TV URL.

Right now `NativeVideoPlayActivity` imports `com.joanzapata.a.a.c_2` and builds the reload button's drawable from `com.joanzapata.a.a.b_2`, using `c_2.a_2.fa_refresh` and then chaining `.c(...)` and `.a()`. The intent is clear from context: a refresh glyph, tinted white, sized for the action bar. But these names are unclear and do not belong to Iconify's public API. Both Snackbar calls end in `.e()`, which is not how a Snackbar is displayed. The fallback URL comes from `AppConfig.from(this)`. The tests that drive this activity get the config through `AppConfig.getInstance(...)`, and that is the accessor I should use here too.

The fix is to name things by their public API and leave the behaviour alone. The icon becomes `new IconDrawable(this, FontAwesomeIcons.fa_refresh)` with `.color(...)` and `.actionBarSize()`. The two Snackbars use `.show()`. The live TV URL comes from `AppConfig.getInstance(this).getLiveTvSettings().videoUrl`. I could add small adapter methods so the unclear names keep working. That would only hide the mismatch and leave the activity tied to names nothing else understands, so I am renaming the calls directly. The icon colour still comes from `R.color.white` through `ContextCompat.getColor`, and the pause and play drawables keep their `media_color` filter.

The URL logic has to stay exactly as it is. The "video_url" extra wins. If it is null or empty, the configured live TV URL is used. If that is also null or empty, `finish()` is called. The "No internet connection" path still builds a local play icon, so the pause icon held in the field survives for later restarts. Other classes probably use the same unclear icon, Snackbar or config names, and they still need a look. The new `FullscreenVideoLayout`, which this activity works with, also needs to line up with the fields the activity touches, such as `playPauseButton`.

A Robolectric test should open live TV the way the app does, via `Helper.openLiveTv` from a host activity. It should then check that the player starts on the URL from `AppConfig.getInstance(...).getLiveTvSettings().videoUrl` with its controls present. It should also assert that the reload image has a drawable, that sending a blank comment shows a Snackbar with "Comment field can't be blank", and that losing connectivity shows "No internet connection" and switches the button to the play icon.